Several Robolectric UI tests each hand-write the same SharedPreferences block that saves a signed-in Xtream test account. Several also repeat the same code to dig out the Compose root and collect its semantics texts. This duplication is noisy, and the copies have already drifted. I want a single shared way to do these setups so the tests stay short and consistent.

Right now PlayerUiTest's fullscreenShowsVideo writes the "orbita" preferences directly through RuntimeEnvironment. It sets acc.type to xtream, acc.server to the stub URL, user "teste", pass "teste123", and empty acc.m3u and acc.partner. SignedInUiTest and LiveChannelsUiTest carry the identical block. LicenceLockTest's copy omits the m3u and partner keys, so the copies have diverged. I'm adding a shared helper file in the test package with saveTestAccount(server), Activity.composeRoot() and ViewRootForTest.texts(). The other tests call these instead of their private texts function and the long cast chain.

A base class or a JUnit rule would also work. Top-level extension functions are simpler here, and they don't force the Robolectric tests into one hierarchy. In this file, only the account setup becomes a single helper call. Once that happens, the Context and RuntimeEnvironment imports are unused and can go. LicenceLockTest will now also write the empty m3u and partner keys, so I should probably check that its activation assertion still passes.